The settings section content, like its sibling sections, gets its text styles by reaching into an opaquely named typography holder and picking style fields by unclear single-letter names such as `h`. That makes it hard to tell which style a title uses, and hard to keep the sections consistent. The section titles should instead read the Material 3 theme's named styles, so the intent is clear and follows the app theme.

Today the "Appearance" header in `SettingsSectionContent` consumes `H.c3.a` and casts the result to `H.b3`. It then takes field `h`, an `E0.K_2`, and passes that as the style argument to `H.S2.b`. The name says nothing about which style this is. The other section classes use the same `.h` for their headers, and `FileChooserItem` uses it for its title, so `h` is probably the title-medium slot. The sibling sections also map `.j` to body-large and `.k` to body-medium. I will make this header consume `TypographyKt.getLocalTypography()`, cast it to `Typography`, and call `getTitleMedium()`, which gives a `TextStyle`. That means importing `Typography`, `TypographyKt` and `TextStyle`.

I am not adding a local helper. The call stays inline so it matches the other section contents, which move to the same form in this change. The text, the padding modifier, `theme.o` and the trailing flags all stay unchanged. The risk is that `.h` might not really be title medium. If so, the header would change size or weight, and I still need to confirm the mapping before relying on it. A screenshot or UI test should check that the "Appearance" header keeps the title-medium font size and weight, and that it matches the headers of the other sections.